Endless scrolling in BetterRecyclerView fires too often. Whenever the list sits at an end and the user keeps scrolling, every scroll event calls onLoadEnd or onLoadStart again, so callers start several loads for the same page and may get duplicate rows. Each end should ask for more items once and then wait until items have been added, or until the caller resets it, before asking again. Callers also need an easy way to append or prepend a page and to run code once the new rows are laid out.

Right now the scroll listener registered in init looks at the scroll delta along the current orientation. It calls onLoadEnd whenever delta is positive and canScroll(1) is false, and onLoadStart whenever delta is negative and canScroll(-1) is false. Nothing records that a request is already pending. A fling or a drag held at the edge produces many onScrolled callbacks, and each one asks the listener again. The listener only says "reached an end"; the view has no idea whether a load is in flight.

I plan to keep two flags, endReached and startReached. Each is set the first time its end triggers, and the listener is called only when its flag is clear. I considered leaving debouncing to each OnEndlessScrolling implementation. That would spread the same bookkeeping across every caller, and the view is the place that knows when rows arrive. The flags need clearing at the right moment, so I will add addNextItems and addPreviousItems. Each inserts into betterAdapter.items with notifyItemRangeInserted, clears only its own flag, and posts an onAdded callback so it runs after layout. resetScrollOffsets clears both flags. Callers need it when a load fails or returns nothing, or when the list is swapped out; otherwise that end stays locked. Whether the adapter-setting path should also reset the flags probably deserves a look. Existing callers that add items some other way will still need to switch to these methods.

An empty page passed to these methods still clears the flag. The next scroll at that edge asks again, which is acceptable. Tests should check that repeated scrolls at the bottom give exactly one onLoadEnd until addNextItems runs. They should also check that the start and end flags are independent, and that resetScrollOffsets re-arms both.